The tab strip's page-change listener does not build against the real support library: it implements an interface called `ck` with methods `a` and `b` whose meaning is unclear. It also calls those same names on the strip's own listener. The tab strip should follow a `ViewPager` through its standard page-change callbacks, so the indicator tracks swipes and page events still reach any listener the app sets.

`TabPageChangeListener` receives pager events, copies the position and scroll offset into the strip's `g` and `h` fields, invalidates the strip, and passes each event on to `pagerStrip.a` when that is not null. It is written against `ck` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. The strip's `a` field is now a `ViewPager.OnPageChangeListener`, and `setViewPager` hands a `TabPageChangeListener` to `pager.setOnPageChangeListener`. The class therefore has to be that interface. Calling `a`/`b` on the forwarded listener will not compile.

I'll import `android.support.v4.view.ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each forwarded call gets the same new name. The bodies otherwise stay as they are. That covers the null check on `pagerStrip.a`, the updates to `g` and `h`, and the branch for the idle state, which is `state == 0`. The strip's single-letter fields stay as they are, because the strip depends on them. Any other classes that still reference `ck` probably need a look too. A test should swipe between pages and check that the indicator moves between tabs. It should also check that an attached listener receives all three callbacks with unchanged arguments, and that nothing fails when no listener is set.